Two things in the launcher behave unlike a real device. First, tapping a row inside a ListView or other AdapterView calls performClick on that row, so the list's OnItemClickListener never fires. Second, when a child activity finishes with a result, the parent is resumed before onActivityResult is delivered. Apps that rely on item clicks, or that act on the result in onResume, therefore misbehave.

Right now the "tap" command calls view(w).performClick() directly. On a device, a touch on a list row that is not clickable itself reaches the AdapterView, and the AdapterView dispatches performItemClick. So before clicking, I walk up from the target view through its parents. The walk only continues while the current view is not clickable, which means a button inside a row still gets its own click. If a parent in that walk is an AdapterView, I take the row's position from getPositionForView and its id from getItemIdAtPosition, call performItemClick, and return. If the walk never meets an AdapterView, it falls back to performClick on the original view. Going up the parents handles a tap on a TextView nested deep inside a row layout. The walk stops at the first clickable ancestor, but the click then goes to the original view, not to that ancestor.

In the finish path, when the finished activity was the top one, the code currently calls restart().resume() and only then delivers the result. Android's order is onRestart/onStart, then onActivityResult, then onResume. I split the chained call: restart, deliver when request >= 0, then resume, both only when wasTop. Tests should check that an item-click listener fires with the right position when a child TextView of a row is tapped, that a clickable child still gets its own click, and that onActivityResult runs before onResume.